SingleDoOnDispose imports `Action` from `functional` rather than RxJava's `io.reactivex.functions`. Its constructor therefore doesn't match the signature the rest of the library expects, and its own logged signature and comment disagree with the code. It should take the standard RxJava `Action` type.

The SingleDoOnDispose constructor takes a SingleSource and an Action, logs a "Shaking error" naming `void <init>(io.reactivex.SingleSource,io.reactivex.functions.Action)`, and then throws. The parameter type, though, comes from the `functional.Action` import. The comment above the log says the same thing: the logged signature names `io.reactivex.functions.Action`, but the parameter is `functional.Action`. Callers passing RxJava's `Action` probably won't compile against this constructor. The error text also describes a signature the class doesn't actually have.

I'm changing the import to `io.reactivex.functions.Action` and updating the comment so it names the same type as the log line. I'm not touching the log and exception strings, because they already name the intended type. The throw stays too; the body still just logs and throws.

Many sibling files in the maybe, single, flowable, observers and util packages import from `functional` or `reactive`. They need the same change to `io.reactivex.functions` and `org.reactivestreams`, or mixed types will break compilation. A test should check that the constructor accepts an `io.reactivex.functions.Action` and still throws with the unchanged message.